TrackMediaPlayerViewModel_Factory is written against InstanceFactory and InstanceProvider, imported from the packages inject and providers. Those types do not match the Dagger Factory and javax.inject Provider types the rest of the injection setup works with, so this factory probably cannot be used as a normal binding for TrackMediaPlayerViewModel. Sibling factories import the provider type from a different package (provider), which adds to the inconsistency. The factory should accept and implement the same standard types as the rest of the dependency graph, so the media player screen's view model can be built and injected like any other.

Today the class implements InstanceFactory<TrackMediaPlayerViewModel>. It keeps three fields, for MediaPlayerService, TrackMediaRepo and CheckUserSubscriptionUseCase, each typed as InstanceProvider. Both the constructor and the static create method take those same three InstanceProvider parameters and store them. The imports come from inject and providers. The other factories I'm touching import InstanceProvider from provider instead, without the trailing s. Code that should agree on its own basic types does not.

The component wiring already imports dagger.internal.DoubleCheck and dagger.internal.Preconditions. It probably hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations. A factory typed on InstanceFactory and InstanceProvider won't slot into that, whatever those two names happen to resolve to. The root cause is that the types the factories are declared against differ from the types the component supplies.

I could add an adapter that wraps a javax Provider as an InstanceProvider. That would leave two parallel abstractions in place and push extra glue into every call site. The sibling factories have the same problem, so the cleaner fix is to declare everything against Factory and Provider directly. The field names, the constructor order and the create signature shape stay exactly as they are. Only the types change, so anything calling create positionally keeps working once it passes Provider instances. The get body and the static instance-building helper in the middle of the class also need a look. They should only call get on the stored providers, which works the same on javax.inject.Provider.

The same swap goes into GooglePayPlansViewModel_Factory and MyListModule_ProvideMyListRepoFactory. In the latter, ProvisionChecks also moves to dagger.internal.Preconditions. Further factories across the project probably need the same change, and I should search for any remaining references to inject, provider, providers or binding imports so none survive. The main check is that the project compiles and the component resolves TrackMediaPlayerViewModel. A small test should call create with three javax.inject.Provider stubs and confirm that each get returns a new view model built from whatever the providers return at that moment.